The game-list and SMS-verification requests are built with bare numeric codes, such as 46 for the home encounter list and 2 for phone login. Readers cannot tell what each number means, and the same code is repeated across files. Each call site should name what it asks for, so the codes stay consistent and readable.

In HomeFragment, encounterProtocol and gameListProtocol both build a ProtocolGameList with the literal type 46. The first requests offset 0. The second, for the next page, requests offset gameList.size(). Both use a page size of 15. Nothing at these call sites says that 46 means the "yudao" encounter list. The same kind of literal appears elsewhere: 38 and 39 in the first home part, 63, 64, 40 and 56 in the second part and its layouts, and a `mType == 63` check in LayoutHomeGameItem. ProtocolSendMsg gets its page codes the same way.

I want named constants on ProtocolGameList, with TYPE_YUDAO for 46, and page constants on ProtocolSendMsg. Every caller should then use these names. Each constant must keep the exact value of the literal it replaces, or the server returns a different list. The comparison on 63 has to use the same constant as the request that fills it. A test should check that each constant equals its old number and that both requests in HomeFragment still send type 46 with their offsets and size 15 unchanged.